The song list fragment is very hard to read and maintain. Its lifecycle overrides, background task, HTTP request, JSON parsing, cache access, equalizer indicator and header-map calls all go through opaque one- or two-letter names such as B0, g0, j0, R(), Y, d.y.a.e_2 and d.c.b.a_2.c_2. The title view is also looked up through an unrelated library's resource class. The shared helpers this fragment uses are getting readable names, so the fragment should be brought in line. Loading, refreshing, caching, banner placement and cleanup must behave exactly as they do today.

Today the fragment overrides its lifecycle through methods named B0, g0 and j0. It checks attachment with R() and reaches its host activity through a field called Y. Its loader is a d.y.a.d_2 whose background and result callbacks are a() and e(). It cancels and starts that loader through d.y.a.e_2.a and .b. The network call builds a d.c.b.a_2.c_2, sets fields b and j, and reads a d.c.b.b_2 via a() and a. The JSON goes through d.n.a.d_2.c().a. Nobody can tell what any of this does without opening each helper, and the equalizer calls a(), b() and field f are just as unclear.

The trigger is that the shared pieces are being given real names at the same time. The fragment base now exposes onViewCreated, onCreateView, onDestroyView, isAdded and _mActivity. The task runner becomes app.task.core.AsyncTask2 and TaskExecutor. HTTP becomes RequestExecutor, RequestParams and HttpResponse, and the cache becomes CacheStore. PlayerFragment, SongSearchFragment and LyricsManager are moving to the same names. Because these are renames of shared APIs, this fragment has to change with them or it stops compiling. The @Override annotations help here: a stale B0 would fail the build instead of silently never running. I prefer renaming over adding explanatory comments next to the old calls, because comments would drift and the callers would still be unreadable.

The mapping has to be one-to-one so behaviour does not move. onRefresh and onViewCreated still cancel and then re-execute the loader. doInBackground still posts RefreshStartRunnable to the UI, and onSuccess still posts RefreshStopper after 100L. onDestroyView cancels the loader, then cancels outstanding requests under SongResolver.logTag, then unregisters from EventBus. The request keeps the same tag and cached client, and the body is still read as a String before parsing into a JsonObject. The cache write under "Dubstep" keeps its 86400 expiry prefix, now produced through CacheKeys.stamp. For the header map I am assuming b() and h() are clear and put, so the banner is still placed at key 2 only when more than four songs are listed. I should check the map type to make sure clear and put mean exactly that.

One behavioural spot needs care. The title TextView is looked up with com.youth.banner.R.id.title, and I want the app's own R.id.title. Both probably resolve to the same merged id, but I need to confirm list_item_song really uses that id. Otherwise the lookup returns null and setText crashes. For the equalizer, animateBars, isAnimating and stopBars must keep the current logic: the playing row animates, and other rows stop only if they are animating, then hide.

Several references stay opaque: the superclass h.c.a.h_2, the holder type, the SongInfo fields d_4, e and b, and the ad helpers under d.a0.a. Renaming those belongs with their own classes, and other files probably depend on them, so I leave them alone here.

A test should check four things. A refresh cancels any running load before starting a new one. A successful result with more than four songs puts a banner header at position 2 when one is available, and an empty result shows emptyView. Destroying the view cancels both the loader and requests tagged with SongResolver.logTag. updateUI does nothing once the fragment is detached, and otherwise marks only the playing row with the animated equalizer.